The appearance screen's title-bar callback and colour-mode callback depend on helper methods on AppearanceFragment that the project no longer provides, so the handler does not compile. The back/menu button should behave as on other screens. Choosing a colour mode should save it and restart the app from the animation screen so the new theme applies everywhere.

AppearanceSelectionHandler is a Function1 whose invoke switches on classId. Case 0 passes the AMSTitleBar.LeftButtonType to AppearanceFragment.onLeftButtonClicked. Every other id passes the AMSColorUtils.ColorMode to AppearanceFragment.onColorModeChanged. Both are static bridge methods that return the lambda's result. Other handlers are moving away from this bridge style too: AnimationActivityRunnable and AnimationActivityComposeLambda now do their work directly. Rather than bring the helpers back, I'll do the work inside invoke itself.

For the left button I call fragment.leftButtonHandle(obj, fragment). That is the same routine CustomChatFragment uses, so the button behaves the same everywhere. For a colour mode I call ColorUtils.INSTANCE.updateColorMode with requireContext(). Then I start AnimationActivity and call requireActivity().finishAffinity(). Clearing the whole task matters, because otherwise activities lower in the stack keep the old colours. Both branches must return Unit.INSTANCE, since Function1 expects an Object back.

I still need to check two things. First, that leftButtonHandle can be called from this Java class. Second, that updateColorMode takes the mode first and the context second. One edge case: requireContext() throws if the fragment is detached. The callbacks probably only fire while the screen is visible. A test should cover three things. Picking a mode should persist it, open AnimationActivity and finish the previous task. The left button should act as it does on other screens. Both branches should return Unit.